The title menu no longer builds against the engine's canvas class. Its owner's API has been renamed: the shared sound player, the popup slot, the screen-switch call, and the screens the menu jumps to all have new names. The sound toggle is now expressed as muting rather than enabling. Until the menu speaks the new API, nobody can reach the title menu, start or continue a game, open help, change sound settings, or drive it from the emulator-based tests. The menu should behave exactly as it does today, on top of the current owner API.

Today the menu screen talks to its owner through `audio`, `popup`, `showScreen`, and three screen fields: `storyScreen`, `gameScreen` and `loaderScreen`. The owner is now `Engine.GameCanvas`, as `HelpScreen`'s constructor now takes it. It exposes `sound`, `pointer`, `switchTo`, `menu`, `resources` and `display` instead. `MapScreen` is already being moved to those names, and the new test helper drives `canvas.pointer` and `canvas.switchTo`. So every reference here has to follow, or the file will not compile.

Most of the edits are one-to-one renames. Popup handling keeps its shape. If `pointer` is non-null, `update` hands the frame to it and releases it once `exitRequested` is set. `onKeyPressed` forwards the logical key to it, and the paint method clears the screen and paints only the popup. Help entries 2 and 5 still build a `HelpScreen` with `true` or `false` and store it in `pointer`. The music calls, `play(0, -1)` and `stop()`, move to `sound` unchanged.

The one place that needs thought is the sound toggle. The old call was `setEnabled(enabled)`, and the new one is `setMuted(muted)`, which has the opposite sense. `soundMode == 0` means sound on. So wherever the code called `setEnabled(true)` I call `setMuted(false)`, and `setEnabled(false)` becomes `setMuted(true)`. That applies in three places: reading the stored byte at startup, the right-soft-key cancel that restores `savedSoundMode`, and the left-soft-key confirm that saves settings. The branch structure, including which branch also calls `play(0, -1)`, is carried over as it is, so that this change alters no audible behaviour. It is easy to flip one of these by accident, so I check each pair against the sound mode it handles.

The screen targets need care as well, because the new names do not obviously match the old roles. Their meaning is unclear from the names alone. `pendingAction` 1, set by "new game" together with `canContinue = true`, went to `storyScreen`, and now goes to `menu`. `MapScreen` also sets `menu.canContinue = false` and switches there after the last level, so `menu` is the same object the old `storyScreen` was. Action 2 goes from `gameScreen` to `resources`, and action 3 from `loaderScreen` to `display`. `MapScreen` now calls `display.setScore`, so `display` probably plays the old loader role. I map by role rather than guessing from the names, and I leave the names themselves alone, since other files already use them.

Nothing else in this file should move. The stop-music-on-pending-action step, `onHide` stopping the music, `onShow` restarting it, and `Midlet.instance.exit()` for the last entry all stay as they are. The remaining owner references in `MapScreen` are handled alongside this. Other screens that still use the old names may need the same pass, and that still needs a look across the project.

Tests should start from the title menu as a player reaches it, going through the loader, closing any popup and leaving state 2, then check a few things:
- choosing new game sets `menu.canContinue` and lands on that screen;
- the help entry fills `pointer`, swallows keys and paint while it is open, and clears `pointer` on the update after it asks to exit;
- confirming or cancelling the sound settings leaves the player muted exactly when `soundMode` is nonzero;
- actions 2 and 3 reach `resources` and `display`.